View ID references throughout the app use `R.ResourceIds.<name>` instead of the standard `R.id.<name>`. The video playback dialog, the privacy dialog, activities and view bindings all do this. The fix is to point every lookup and click check at the generated `R.id` class so views and click handling resolve.

Right now `VideoPlaybackDialogFragment.bindViews` looks up `easy_play_video`, `frame_layout_easy_play_video`, `view_player_full_play`, `image_play_video_close` and `txt_video_tip` through `R.ResourceIds`. Its `onClick` compares `v.getId()` against `R.ResourceIds.image_play_video_close` to decide whether to dismiss. Android's resource generation puts view IDs in the nested `id` class of `R`, so these references should be `R.id.*`. I'll switch each one over and keep the same names. The close comparison has to use the same constant as the `findViewById` call, or the button would stop dismissing the dialog.

The same pattern runs through other classes. `RetentionPrivacyPolicyDialog` uses the fully qualified `com.prirelix.main.R`. `NoPlanActivity` has a click check, and many binding classes set `id` inside their `missingId` blocks. All of those need the same rename, and the remaining files still need a search for stray `R.ResourceIds`. A compile of the whole project is the real check. A simple test should then inflate the dialog, check that each bound view is non-null, and confirm that clicking the close button dismisses it.